The quota screen no longer compiles. The project's convert time (工期) is now read as a number but is still stored in a String local. The bottom popup's showAtLocation call with a findViewById anchor is flagged as ambiguous. The screen needs to build again and behave as before.

In the callback that fills tvNumTime, the code stores userproject.getConvert_time() in a String local. The matching getter on the time-limit bean, ThridTimeLimitBean, returns int, and setters for convert_time and optionName are being added alongside it. If userproject's type is that bean or one shaped like it, assigning the getter's result to a String cannot compile. I'll type the local as Integer: autoboxing the int return works, and any later code that tests the value against null still compiles. I still need to check how convert_time is used further down, for example string concatenation or parsing, so those uses keep producing the same text.

The popup issue is separate. findViewById is generic here, so its result can be inferred to fit both the View-anchored and the IBinder-token overloads of showAtLocation, and the compiler cannot choose between them. Casting the result to View picks the anchor overload explicitly, and runtime behaviour stays the same: the popup still appears bottom-centre over rl_low. The same cast is needed in the other activities that call showAtLocation with findViewById. A check should confirm that the module builds, that the duration text still reads correctly, and that the popup still opens at the bottom.